The test helper that stubs archive metadata keys its map with bare integers 1, 2 and 3. Readers cannot tell which entry is size, date or original path. The production code is moving to named constants, and the test should use the same names so it keeps matching the real metadata keys.

getObjectMetadata in ArchiveJobContextTest2 builds a HashMap with keys 1, 2 and 3. The values are "1234567", "1234567890" and the media file's path, and the Javadoc says only that key 3 holds the path. Nearby production code is replacing magic numbers with named constants: Job status codes in ArchiveJobContext and an ArchiveError code in PurgeManager. This helper is the same kind of cleanup. I'll key the entries with Archive.METADATA_FILE_SIZE, METADATA_FILE_DATE and METADATA_FILE_ORIG_PATH and reword the comment to name the path key.

I am assuming those constants hold the values 1, 2 and 3, judging by the values stored under each key. I should check Archive's definitions before relying on that. If they differ, any code that reads this stub by key would now get different entries, and the test's behaviour would change without warning. The test still needs to show that the stubbed path comes back under the original-path key. The map's contents should otherwise stay as they are.